Theme attributes in EyepetizerAdapter and elsewhere are looked up by raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs are reassigned. They should be referenced through the generated R class, so lookups stay correct across builds and the code says what it resolves.

In EyepetizerAdapter, the divider card's item view is inflated from a layout whose id comes from resolving a theme attribute. The attribute is passed to resolveAttribute as the literal 2130969345. Because resolveRefs is true, typedValue.resourceId ends up holding the final layout id, and that id is handed to ManagerUtils.inflateViewInGroup. The literal only works while the attribute keeps that exact number. If the resource table changes, it points at some other attribute or at nothing, and the inflate fails or produces the wrong view. I plan to pass R.attr.dividerCardLayout, which needs the project's R import. The resolve-then-inflate flow and the staggered-grid layout-params handling stay the same.

The same pattern shows up in the pull-to-refresh drawable and FollowView, and in AutoPlayInfoContainer, which loads animations by raw id. They get the same treatment. Other literals in the project still need a look. A test should confirm the divider card inflates the layout the theme's dividerCardLayout names.